Our certificate issuer index implements a project-local lookup interface, so it cannot be passed to OkHttp wherever OkHttp expects a trust root index. We want OkHttp's certificate chain cleaning to be able to use our index directly, without an adapter, keeping the current issuer-matching behaviour.

CertIssuerIndex keeps the CA certificates in a map keyed by subject name and built in insertion order. It currently implements our own CertIssuerLookup through findIssuer. That method takes the certificate's issuerX500Principal, walks the candidates sharing that name, and checks each candidate's key, since several CAs can share a name. OkHttp expects a TrustRootIndex, whose single method findByIssuerAndSignature has the same shape: take a certificate, return the signing CA or null. So the simplest change is to implement okhttp3.internal.tls.TrustRootIndex directly and rename the override. The body stays the same.

A wrapper around CertIssuerLookup is the alternative. It would add a layer that does nothing but forward the call. The catch is that TrustRootIndex sits in an okhttp3.internal package, so it may change between OkHttp versions. Every caller of findIssuer and every reference to CertIssuerLookup needs a look; the interface is probably removed or left unused elsewhere. Tests should still cover three cases: two CAs with the same subject where only the second verifies, no match returning null, and candidates tried in insertion order.